The BAPI return-structure dialog and its related wizard classes take a roundabout route to set combo viewer selections. They build a StructuredSelection, store it in an Object variable, then cast it back to IStructuredSelection. This is cluttered and hard to read. Simplify it across the code without changing behaviour.

In BAPIRetStructureDlg, both InitReturnStructure and the method that restores saved data select the structure in _model._comboViewer[0] the long way. They assign a new StructuredSelection(param) to an Object named paramObject, then cast it to IStructuredSelection before calling setSelection. The cast can never fail and does nothing. The variable is used once and hides the intent. Right next to it, the code already passes new StructuredSelection(...) inline for viewers 1 and 2, so the clean form is the one the file already uses. I'll do the same for viewer 0.

The same pattern shows up in BAPIRetStructure, including initNoReturnStructureSelected with "None", and the listener that sets both component combos goes through a one-use typed temporary. ObjectsDisplayPage has similar redundant casts and temporaries. I'll clean those up in the same pass so the code reads consistently. Behaviour shouldn't change: the same objects get selected in the same order, and the null guards stay as they are. The existing dialog tests that check preselection after init should still pass unchanged.